When a download is cancelled while another is already running, the cancel request itself is later handled as if it were a new download. Cancels should never start or fail a download of their own. A cancel aimed at a queued download must leave the running download and the queued one able to finish without an error broadcast.

FileDownloader is an IntentService, so every intent that reaches onStartCommand is also queued for onHandleIntent on the worker thread. The cancel action is dealt with in onStartCommand, but onHandleIntent does not check the action. It reads FROM_URI, TIMESTAMP and TO_PATH from whatever intent arrives and treats it as a download. A cancel intent therefore probably ends up as a bogus download attempt or an error broadcast. The simplest fix is for onHandleIntent to return at once when the action is the CANCEL action. I prefer this to stopping the cancel from being queued, because overriding the queueing in onStartCommand is more invasive.

ProgressListener.cancelled is set from the thread that runs onStartCommand and read on the worker thread while a transfer runs. Without volatile, the worker may never see the change, so I make the field volatile.

A test should queue two downloads and hold the first one mid-transfer. It then sends a cancel that names the queued download, not the running one. Both downloads should still end up DOWNLOADED, and no AudioCache ERROR broadcast should appear.